The watch history screen has two bugs. A long press on a row also opens the video when the finger lifts, even though a held touch should open nothing. After returning from playback with a long history, the list reloads in the background. If the user clears the history while that reload is still running, the emptied list can fill up again with stale rows, or the worker can race with the UI over the same list. Clearing should leave the screen empty with the footer showing, and a long press should never start playback.

Today the long-click listener in WatchHistoryAdapter returns false after it calls setOnItemLongClickListener. The press is left unconsumed, so the view's click handling can still run on release and open the row. Returning true consumes the long press and removes that path. In WatchHistoryActivity, initContent starts a worker thread that clears the shared fileItemList and refills it from dbHelperUtils.getAllFileList(). That list is the same object the main thread hands to the adapter, so two things go wrong. The worker mutates UI-visible state off the main thread. And a reload that starts before a clear can post MSG_INIT_WATCH_HISTORY after the clear's own reload, so the older result overwrites the empty one.

I could lock the shared list, but that still leaves the ordering problem. Instead each run builds its own local list and passes it over as msg.obj. initContent bumps a counter, mReloadCount, and sends its value in msg.arg1. The handler ignores any message whose number is not the newest, and only then assigns fileItemList. Both the counter and the assignment are touched on the main thread only, so they need no extra synchronisation. A stale reload still returns its list, but that list is discarded. The progress indicator should stay up until the newest reload is handled, so the early break also skips hiding it.

The test should hold a row and assert that no activity was started. For the race, it should save a few hundred history rows, tap a row and return a result so that a reload is in flight, then clear and confirm in the dialog. After the list reaches zero, it should wait a moment, idle the looper, and assert the list is still empty, the footer is visible and the database is empty.